The ranking adapter calls its list of users `pedidos` and each user `pedido` ("orders"), names that look left over from some other screen. Anyone reading the ranking code is misled about what it holds. The names should say that these are users, matching the `User` type, with no change in behaviour. Other screens with similarly confusing local names get the same treatment.

AdapterRanking keeps a `List<User>` in a field named `pedidos`. It takes that list through a constructor parameter of the same name, returns its size from getItemCount, and in onBindViewHolder pulls one element into `pedido`. That element fills the name, the points text with the " Pts" suffix and the Picasso photo load. The name doesn't match the type, which makes the binder harder to follow. I'm renaming the field, the parameter and the local to `usuarios` and `usuario`, in Portuguese like the rest of the code, so the naming stays consistent rather than switching to English.

This is a pure rename. The constructor keeps the same parameter types and order, so callers that build the adapter need no change. The trophy visibility logic and the `posicao` text are untouched. I'm doing the same cleanup across several files: vague locals in filter methods, dialog builders called `ablocal`, and a stray `x` suffix on `allEpisodiosx`. Renaming that public method means I have to check every caller. There is no new behaviour to test. The check is that the project compiles and the ranking list still shows names, points and photos as before.